When the summary review screen handles a draft, it cannot store the current prescription under the consultation's draft key, as the wizard steps do. The consultation id that setConsultationData receives never reaches the review screen's background code, and neither does the consult-lock origin. Drafts made there should be saved like the others.

SummaryState is static state. setConsultationData fills it from its arguments, and its second argument is called patientName even though callers pass the consultation id. Today that value lands only in SummaryState.patientName. Code that needs the id, such as a runnable that builds the "<id>_draft" key on the review screen, would have to read a field named patientName. That is misleading, and the field could also be reassigned for display elsewhere, which probably needs a look. I'd rather not rename the parameter or change the callers. Instead I keep patientName as it is and add a consultationId field set from the same argument, with a doc comment saying where it comes from. I also add an isFromConsultLock flag next to it for the consult-lock flow.

The draft saver has to guard against consultationId being null, because it stays null until setConsultationData runs. Where isFromConsultLock gets set still needs checking. A test should pin down that after setConsultationData, consultationId equals the argument passed as patientName, and that patientName itself is unchanged.